Two test classes, ClientTest and MoovSDKTest, each build their own throwaway loopback HTTP server. It answers every request with whatever status and body the test last set, and the same block of setup code is copied into both. That duplication is easy to let drift, and it makes the tests noisy to read. I want the "answer with a fixed status and body" server to live with the other test stubs, next to ApiServer, as one shared piece. Both tests should then use it and read as plainly as before. What the tests assert should stay exactly the same.

Right now statusesAndBodiesTheStandInNeverSends in ClientTest and apiFailuresOnTheApplicationLookupAndTheConfigurationFetch in MoovSDKTest each declare local `var status` and `var body`. Each creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0, and registers a "/" context. That context sets Content-Type to application/json and sends the current status. It sends a length of -1 when the body is empty, otherwise the body length, then writes the body bytes. Each builds its base URL from `fixed.address.port` and stops the server with `stop(0)`. The two blocks match, which is why they belong in one place.

My plan is to add a small stub in io.moov.stubs.api, called FixedResponseServer. It has mutable `status` and `body` properties, a `start()` that returns the instance so the call can be chained, a `baseUrl` in the same "http://127.0.0.1:port/" form the tests build now, and a no-argument `stop()`. I keep status and body as mutable properties rather than passing them to a constructor. The tests change them between calls on one running server, and ClientTest reuses one client across every case, so a server per response would be clumsy. I could fold this into ApiServer instead, but that stub models real behaviour. A server that hands back whatever it is told is a different tool, and keeping the two apart keeps each simple.

There are a few edge cases to keep. The empty-body case must still send a length of -1, so that a 302 or 503 with no body goes out as before. The content length must be counted the same way the inline handlers count it now. It should bind to loopback on an ephemeral port. The handler reads status and body on the server's own threads while the test writes them from its coroutine, so I'll probably mark them @Volatile. Both test files can then drop the HttpServer, InetAddress and InetSocketAddress imports and import the new class instead.

As for tests, both existing ones must keep passing unchanged: the transfer statuses mapping to GatewayTimeout or Failure, the unexpected-JSON and 302 failures, and the 401/403/404/429/500 reasons. The garbled "{" body, the "[]" application-not-found case and the unknown-key case must keep their outcomes too. Those already pin down the server's behaviour, so I don't need a separate test for the stub itself.